On the watch page, the ad overlay gets no channel for reporting to the player. It is built around the controller's controls view and a controls flag, and that constructor drops any listener. Ads are about to actually play before videos. The watch page's ad overlay therefore needs to report through the controller overlay's listener, as it already does in the tests.

BaseWatchFragment currently builds its DefaultAdOverlay from the activity, analytics, the controller's controls view and a true flag. That four-argument constructor ignores the view and the flag and hands on a null PlayerOverlayListener. Anything the ad overlay reports, such as a click or a skip, probably goes nowhere. This never mattered while the Director skipped ads. Now a break with a zero offset and an ad tag will request its ad before the video's streams load, so the overlay has to reach the player.

The three-argument constructor taking controllerOverlay.getListener() already exists, and DirectorTest uses it. I'll switch the watch fragment to it and delete the listener-less constructor so nothing falls back to a silent overlay. Any other caller of the old constructor needs a look.

Tests should pin down that a pre-roll plays first, with the overlay visible. When the ad finishes, the requested video should follow without the list moving and with the overlay gone. A failing or empty ad tag should still go on to the video.